The draws screen crashes in two cases. The first is when the server answers "Success" with an empty draw list. The second is when the user navigates away while the draw request is still loading and the response arrives after the view is gone. In both cases the app should keep running. An empty result should show an empty list in the draw layout. Leaving early should not leave a dangling progress dialog behind.

In the response callback of getDrawList, the success branch writes the first draw's date into txtEmpty by indexing drawData with [0]. When drawData is an empty array, that index throws. The date text is never visible anyway, because txtEmpty is hidden in that branch. I'll use firstOrNull()?.date instead, so an empty list just yields a harmless "null" string in a hidden view. The adapter is then cleared and filled with the empty grouped list. groupBy on an empty list is fine, so the list ends up with zero items. I keep the assignment instead of deleting it so behaviour for non-empty lists stays identical.

The second crash comes from requireView() in the callback. If the user has left, the fragment has no view and requireView() throws. I'll guard the layout_draw check with view?. When view is null the comparison fails, and that part of the callback is skipped. I also dismiss progressDialog in onDestroyView so it isn't left attached to a dead view. Other requireView() calls sit inside that guarded block. Any requireView() use outside the guard still needs a look. Tests should pin two things. The first is that an empty "Success" response leaves layout_draw visible with adapter itemCount 0. The second is that going home before drawApi.php answers leaves HomePageActivity.index at the home value without crashing.